Reading a voice entry's dialog config with an explicit index currently changes which entry the widget treats as selected. After the click-wiring loop runs, the selection is left on the last entry instead of the one the user chose. Reading a config should never change the selection.

Right now getDialogConfig assigns its index parameter to this.index and then reads the entry through getCurrentVoice(). The doc comment already admits this side effect: the click loop in getRemoteViewsWithIntent calls it once per entry, so index ends up on the last entry wired. Anything that later relies on this.index is then pointing at the wrong voice.

I'll stop writing this.index. Instead I'll call initVoiceConfig() so the list is filled, then look up mVoiceConfig.getOrNull(index). If the index is out of range I fall back to firstOrNull(), and return null only if the list is empty. I'm not restoring the old index after the read, because that is fragile. The default argument stays this.index, so callers without an argument still get the selected entry. I should check whether getCurrentVoice clamps or handles a bad index in some other way, and whether any caller depended on the side effect. A test should call getDialogConfig on each index and assert that this.index is unchanged. It should also assert that an out-of-range index returns the first entry's config.